When the saved-cards list refreshes on resume and the request then fails (for example, the service is offline), the cards on screen must stay intact until that answer arrives. A layout pass in between should never find a half-changed list. Once the failure comes in, the "no result" view should show.

On resume, ListCardActivity asks the server for the cards again. I suspect the current code changes the adapter's backing data when the request starts, or off the main thread, without telling the ListView in the same step. A layout that lands before the answer, such as a keyboard hiding, then sees rows and data that disagree. The same pattern probably exists in the favourite-address and order-archive lists, so those screens need the same treatment. I keep the old rows until the answer is in hand, then swap the data and notify the adapter together on the main thread. Clearing and notifying right away would also be consistent, but it would blank the list for the whole request, and for nothing if the request fails.

The failure path matters here. The request fails, and only at that point should textViewNoResult become visible. The test adds one card and starts the list. It stops the server, then pauses and resumes the activity. It populates the ListView before idling and asserts it still has one child. After idling, it asserts that the no-result view is visible.